Paging back through a private chat is unreliable. When older messages are requested quickly, two loads can run at once and read the same page, so messages probably show up twice. Once paging reaches the oldest messages, the newest page can be fetched and listed again. The screen also crashes when the friend's online status arrives before the options menu exists, or in the chat and live modes, which have no menu. Each image sent builds a fresh network request queue. Paging should return each page once and in order, and status updates should never crash the screen.

Today loadMessages starts a new Thread on every call. Each thread reads and writes the shared lastMessageId and the messages list. If lastMessageId is 0, it takes the last id from the database, and at the end it subtracts 20. Two calls close together can both read the same lastMessageId before either subtracts, so they load the same page. The value 0 also has two meanings. It means "nothing loaded yet", but it is also what the counter lands on when the last subtraction hits exactly zero. In that case the next call thinks the list is empty and reloads the newest page.

I want the loads to run one after another, so I am replacing the ad-hoc thread with a single-thread ExecutorService owned by the fragment and shutting it down in onDestroy. I prefer this to a "loading" flag, which would drop a scroll request instead of running it next. I also prefer it to locking, which would not keep calls in order. For the sentinel clash, I map an exact 0 after the subtraction to -1. That keeps the counter below 1 without adding another field. Other negative results, such as 15 minus 20, already differ from 0. I still need to check that the query code returns nothing sensible for ids below 1. I also need to check whether loadMessages can run after onDestroy: a shut-down executor rejects new tasks, so any late caller would need a look. In the UI callback, this.messages and messages name the same field inside the lambda, so dropping the "this." is only tidying.

setOnlineStatusIcon reads optionsMenu.getItem(0). optionsMenu is only set in onCreateOptionsMenu, which never runs in the chat and live modes, so the method should just return when the menu is null. Its comment should say so. Image upload assigns a new Volley queue every time. I will create it only when requestQueue is null, so one queue serves the chat. The same lazy creation goes into the upload path of XmppChatManager. That file also gets its own fixes: a one-second delay before reconnecting after a connection error, a null-safe log of the exception cause, cancelling the old room poll timer before polling a new room, and posting offline status before login rather than after it.

Tests should pin down four things. Two rapid loadMessages calls must produce two different, consecutive pages. When the counter reaches exactly 0, it must become -1 and the newest page must not be read again. setOnlineStatusIcon must not throw when optionsMenu is null. Two image uploads must reuse one request queue.